The JAXB ObjectFactory for ExtraccioDadesPartidesPressupostariesRetornHelper maps the nested DadaRetornType interface to a default implementation name written with a dot before DadaRetornTypeImpl. The runtime loads that name by reflection, and Class.forName does not accept the dotted form for a nested class. It needs to name the nested implementation so it can be loaded.

Right now the factory registers clazz, the nested DadaRetornType interface, in defaultImplementations. The key is resolved with the binary '$' name just above, but the value is "…impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The existing comment already admits the two forms differ. When that string is handed to Class.forName, the dotted name makes it look for a top-level class DadaRetornTypeImpl inside a package named after DadesRetornTypeImpl. That class does not exist, so instantiating the default implementation probably fails. The fix is to write the value in binary form, DadesRetornTypeImpl$DadaRetornTypeImpl, which matches how the key is looked up. I'll reword the comment to say they now agree. I won't change the loader to translate dots, because the other generated factories use the same literal-string convention.

The same mistake appears in the sibling ObjectFactory classes (BatchRetorn, ConsultaDocumentRetorn, ReservesOnlineRetorn, FacturesRetorn and others), so they get the same change. Only the nested entry is affected; top-level implementation names are already correct. A test should resolve the registered default implementation for DadaRetornType through Class.forName and check that it instantiates.